Several generated data-binding classes call adapter classes under names that do not match each other or the adapters the project actually has. In the inquiry contacts binding, text is set and read through `TextBindingAdapter`, and the checkbox change command goes through `CheckedChangeBindingAdapter`. Other bindings use yet other names for the same jobs. The bindings should all resolve against one set of adapters, so they build and behave the same way everywhere. Text setting, text watching and text reading should use the standard androidx text adapter, and checked-change commands should use the project's checkbox adapter.

Right now `executeBindings` in `InquiryContactsBinding` sends every text operation through `TextBindingAdapter`. That covers the shared `btnName` on `mboundView1` and `mboundView2` under `0x70`, the contact name and mobile under `0x61`, and the relation text under `0x64`. It also covers attaching `nameWatcher` and `mobileWatcher` under `0x40`. The two inverse listeners read the edit text back with `TextBindingAdapter.getTextString`. The checkbox change command goes through `CheckedChangeBindingAdapter.setCheckedChanged` under `0x60`. Sibling bindings show the same drift under different names: `TextViewBindings`, `CompoundButtonBindings`, `CheckBoxBindings`, `VisibleBindingAdapter` and `CheckedStateAdapter`. The cause is naming, not logic. Each file points at whatever adapter name it happened to get, so they don't agree, and some of those names probably don't resolve.

For text, I'm moving to `androidx.databinding.adapters.TextViewBindingAdapter` and adding that import at the top. It already provides `setText(TextView, CharSequence)`, the five-argument `setTextWatcher` that takes the before, on and after callbacks plus an `InverseBindingListener`, and `getTextString`. So every call site keeps the same shape. The `null, null, null` arguments and the watcher instances stay exactly as they are.

For the checked-change command I'm using `CheckBoxBindingAdapter.setCheckedChanged`. The other bindings converge on that same name for `checkBoxFirst`, `checkBoxSecond` and `openCheckBox`. One alternative would be writing a local text adapter with the old name. Another would be picking one of the existing variant names. Either one just adds another name to the pile. The androidx class is the one the framework itself expects, and standardizing on it removes a category of adapter rather than adding one. I still need to check how `CheckBoxBindingAdapter` resolves in this file, since only the androidx text import is being added here.

`ViewBindingAdapter.onClickCommand` stays as it is. There is a trap here: androidx also has a `ViewBindingAdapter`. If I had imported that one, it would shadow the project's click-command adapter, which is exactly why I import only the text adapter. The dirty-flag masks, the order of blocks, and the comments about writing text before attaching watchers on the `0x40` pass all stay the same. The inverse listeners still read `mViewModel` when the change happens and write through `setName` and `setMobile` with their null checks.

One behavioral point needs a look. The androidx `setText` probably skips the write when the content hasn't changed, which helps during the two-way round trip because it avoids resetting the cursor. I should confirm that `TextBindingAdapter` either did the same thing or that nothing depended on it always writing. The other changed files also need matching imports, and the ones not in front of me probably need the same renaming. After that I should search for any remaining references to the old adapter names.

A test should confirm that the binding builds and that, after construction, both buttons show `btnName` and the name, mobile and relation fields show the entity values. Typing into the name or mobile field should update `contactsEntity` through the inverse listener. Typing with a null view model or entity should drop the text without crashing. Toggling the checkbox should fire `viewModelCheckChange`, and calling `setViewModel` later should not require re-attaching the watchers.